The talk request layer still talks to an account holder that no longer has login name, password, nickname, room id or loading flag, and it still uses an old escaper and old tag and slot record shapes. Nothing it stores survives a restart. The account is now kept in the device record store under phone, account, password and cmwap settings. Requests and logins need to read and write those persistent values: the account as the user id and the password as the session key. Request values should go through the common parameter encoder, and the tag and slot parsing should fill the current record types.

Today TalkApi keeps the signed-in state through AccountStore calls that the new AccountStore no longer offers: setLoginName, setPassword, setNickname, setRoomId, setLoading and getNickname. The new store keeps only a few string settings in a record store: phone, account, password and cmwap. It treats the account as the user id and the password as the session key that every request carries. So each login-like method here, which are the one with ten parameters, joinRoom and setRoomInfo, plus the simple room update that works through fetchSimple, has to move onto that vocabulary. If it doesn't, it won't compile against the store, and nothing it records will persist.

The mapping I'm using is this. The login name becomes setPhone. The password argument becomes setSessionKey. The nickname returned by the server becomes setUserId. The value that used to be saved as the room id goes to setSessionKey, because the store has no separate room slot. In sendParams the third field of contentRaw was the nickname, and it becomes getUserId, so that field now repeats the first one. requestProfileCheck sends getUserId as its n parameter for the same reason. In fetchSession the old loading flag becomes setCmwap(true). The comment there still talks about a loading flag, so it probably needs a look too.

Order matters and has to stay as it is. The phone and session key are written before the network call, so they remain set when the request fails. The user id and session key from the reply are written only on a zero result. On a single-element reply only the user id and phone change. On a full reply the second field also goes into the session key. Every setter now deletes and rewrites the whole record store, so the repeated setPhone after success costs more than it used to, but it keeps the behaviour the comments describe.

I'm also dropping Validator.escapeValue in favour of ParamEncoder.encode everywhere a value is escaped. That covers the z= value, the two a-params, the pair list, the c1 message, the c2 values, a2 and c3. One encoder for both the p parameter and the array values is simpler than keeping two that must agree. joinRoom deliberately sends sessionKey raw in p, and that stays unencoded.

The parsing loop moves to the current records. Tags become MenuItem2, with the tag number in type and the name in label. SlotInfo uses position for the item number, and values for the names. Its detail ids become a String array, codes. I still run each code through Integer.parseInt before String.valueOf, so a non-numeric field still throws and ends in the -200 path as before. It also means a code like "007" is stored as "7". Callers reading codes as strings, such as ChannelUpdater and the MenuManager code that now reads ContactEntry ids, should agree with that form.

A test should check three things. After a full login reply, getUserId, getSessionKey and getPhone hold the reply's first field, its second field and the login name, and they still hold them after the record store is reopened. After a failed login only the phone and the passed password are stored. The parsed tags and slots land in MenuItem2.type and label and in SlotInfo.position, codes and values. A further test should feed a non-numeric detail code and confirm it still fails the parse.